When a JSON object with no expirationYear key is read into a getSeletedItemkey, the read method throws NumberFormatException and the whole parse fails. A missing expirationMonth is already skipped without error. A missing year should be handled the same way, so partial card data still parses.

Right now read guards expirationMonth: it checks that optString is not empty before calling Long.parseLong. expirationYear gets no such check. optString gives an empty string for an absent key, so Long.parseLong("") throws NumberFormatException. That happens before savedCardCode and the later fields are set, so the caller gets an exception and no object. The doc comment even records this mismatch. I'll wrap the year parse in the same empty-string check the month uses, so the setter is simply not called when the key is missing. I'll leave out the month's extra null comparison, because optString returns an empty string here and not null. I'll also update the comment to say both fields are skipped when missing.

A non-empty value that isn't numeric, such as "abc", still throws. This fix covers absence only. Tests should check three things. First, an object missing expirationYear parses without throwing, leaves the year unset and still sets savedCardCode. Second, a present numeric year is still parsed. Third, a missing month together with a missing year is handled.